The house-share tests only cover the failure path of map navigation, where the installed Baidu map app cannot take a direction link and the agent is told "请升级百度地图版本". Nothing checks that, when the map app can take the link, the app actually hands it a driving route to the project with the right name and coordinates. A test for that success path is needed. Installing the fake app should also become a one-line, reusable step instead of hand-built package setup in each test.

Today `navigationOffersTheInstalledMapApp` builds a `PackageInfo` for "com.baidu.BaiduMap" and installs it through the Robolectric shadow package manager. The middlemap route then sees Baidu as installed. But nothing on the device answers a `baidumap:` link, so choosing "item:0" shows the upgrade toast and finishes the page. That is the only navigation outcome tested. The real job of the page, launching Baidu with a driving direction to the project, is never exercised.

To reach the success branch, the fake device has to install the package and also resolve the `baidumap` scheme. Setting up intent filters by hand in every test would be noisy, so I am moving device setup into the plugin's `DeviceActions`. The call `DeviceActions.installApps` takes package names, with an optional ":scheme" suffix that registers the app as the handler for that scheme. I have to check that `DeviceActions` does this, or add it. A bare package name keeps today's behaviour, so the existing test becomes a one-liner and still expects the upgrade toast and `isFinishing()`. Its `PackageInfo` import is then no longer used.

The new test, `navigationHandsTheRouteToTheMapApp`, installs "com.baidu.BaiduMap:baidumap", routes to the same middlemap URL, and picks "item:0". It should pin down the exact URI handed over: "baidumap://map/direction?region=0&destination=name:望京花园|latlng:39.915,116.42&mode=driving". This covers the name taken from `locationInfo`, the latitude/longitude order, and driving mode. I look for it in `start.log` and use the log as the failure message, which probably means the start harness records started intents there. That needs confirming. The test also asserts the activity finishes after the hand-off.